The expression parser is cluttered with local variables that only hold enum constants and singletons: `times`, `divide`, `mod`, `and`, `xor`, `shl`, `shr`, `minus`, `plus`, `not`, `close`, `point` and `incomplete`. Some are declared outside the loop that uses them and then reused further down, which makes the bitwise precedence code and the factor parser harder to follow than the grammar they implement. I want these methods to refer to the constants directly, so each comparison reads as what it checks. Behaviour, error kinds and precedence must stay exactly as they are.

Right now the integer multiplicative loop, the bitwise AND/XOR/OR chain, the expression-term loop, `parseFactor`, the shift loop and the integer primary parser all copy constants into locals before comparing. Examples are `Operator times = Operator.Times`, `MathError incomplete = MathError.Incomplete`, `RightParen close = RightParen.instance` and `DecimalPointToken point = DecimalPointToken.instance`. In the bitwise method, `and` and `xor` are declared before their loops and assigned inside them. The later OR loop then reads them again, so a reader has to trace that `and` still holds `Operator.And` by the time the OR section runs. It always does, since the value comes straight from the enum. The indirection only hides that.

Nothing is broken. The locals are pure aliases. Every one is assigned from a static enum member or a singleton instance and is never reassigned to anything else. Replacing each use with the constant itself cannot change what any comparison does. Identity checks such as `token == Operator.Mod` stay identity checks. Calls to `ValueChecks.areEqual` and `equals` keep the same arguments.

One alternative would be to keep the aliases but hoist them to static final fields on the parser. That only moves the indirection and adds names that shadow the enum. Another would be to leave the locals and tidy the declarations. Inlining is simpler and matches what the code already does in some places, such as `Operator.Divide` in the term loop, `Operator.Or` in the OR loop and `LeftParen.instance` in the primary parsers. After this change every check in these methods uses the same style.

Some spots need care. In the integer multiplicative loop, `remainder` is computed from `mod`. It has to become `token == Operator.Mod` and must not be mixed up with divide. In the term loop, the implicit-multiplication branch builds `new BinaryExpr(times, ...)`. That must stay `Operator.Times`, so implicit products keep the same node as an explicit `*`. In the shift loop, the order of the Shl/Shr test stays the same. The arithmetic-right-shift case for oversized counts still keys on `Operator.Shr` together with `signed && value < 0L`, and the left-shift branch on `Operator.Shl`. In `parseFactor`, the exponent sign handling compares against Minus and Plus, which were the same locals used for unary negation, so both places switch to the constants. All the `MathException(incomplete)` throws become `MathError.Incomplete`, which is the same error kind as before.

No other code needs to change. The locals are method-scoped, and nothing in the public surface of `ExpressionParser` changes. The existing behaviour stays in place: an unclosed parenthesis or prefix function is accepted at end of input, a doubled decimal point or a bad exponent length fails as incomplete, and NOT covers the rest of the bitwise expression.

Tests should pin down behaviour in the areas I touch. That means `a ^ b & c` and `a | b ^ c & d` grouping, division versus modulo results, and shifts by at least the word size for signed negative and positive values. It also means implicit multiplication such as `2(3)`, exponent parsing with `E-`, `E+` and missing digits, `(1+2` at end of input versus a stray token, and a digit outside the current radix raising `MathError.Incomplete`. If those already exist, they should pass unchanged.